The shared WatchRepository singleton is reached through a different static name depending on the file: `instance`, `Companion`, `repository` or `KEY`. This makes the code hard to read and search, and it hides the fact that all of these are the same object. The task is to reach the singleton through one consistent name everywhere. The helper that pulls the airport code out of a saved board path also needs a name that says what it returns. The behaviour of the board, trip actions, settings and search must stay the same.

BoardLambda reads `WatchRepository.instance` in its kind 0 and kind 5 constructors and in the matching `invoke` branches. It stores each result in a local `watchRepo`. In the cases I can see, the calls that follow are static. Other classes read the same object under other names: TripActionCoroutine uses `Companion`, FlightWatchRow and SettingsPage use `repository`, and FlightCardContent uses `KEY`. I don't think these are different objects. They look like separate labels for one singleton, and that is the confusion I want to remove.

I'm settling on `INSTANCE` because it is the usual name for a singleton holder. Unifying on one of the existing names would still leave an alias that reads as if it were a field with its own meaning. Every reader has to switch at the same moment, including BoardTask, ContentDispatcher and the files not listed here. Otherwise the build breaks wherever an old name is still used. In the recent-paths branch I'm also renaming `codeFromPath` to `airportCodeOf`, which says what it produces. Its callers elsewhere still need to be checked.

Behaviour should not change. The kind 5 branch still splits the path on "/" into at most 2 parts and treats the second part as the terminal. A test should pin down two things for a recent path with a terminal and one without: that `airportCodeOf` returns the same code the old helper did, and that the board entries render unchanged.